ImageGrid has a few small readability snags. The constructor's last parameter is called hostMenu but is stored as the host, which is not a menu. closePopup passes null through a pointless cast. The popup-hint code assigns inside an if condition. Clean these up so the class reads plainly, and keep its behaviour exactly the same.

In ImageGrid the constructor takes a GameCanvas as its last argument under the name hostMenu and stores it in this.host. The type is GameCanvas and the field says host, so the parameter name misleads. Renaming it to host means the assignment uses this.host = host, which is fine since the field is qualified. In closePopup, setChild is called with a null cast to app.ui.widget.BasePanel. If setChild has only one overload, the cast does nothing. I still need to check that no other setChild overload would make a bare null ambiguous. If one exists, the cast has to stay. The hint code in the popup update does String hint; if ((hint = host.describeItem(...)) != null). I'll declare and initialise hint in one statement and then test it. That keeps the single describeItem call for each state change, and it still runs only when lastPopupState differs from popup.getValue().

This is part of a wider tidy-up of the same kind. GameCanvas has similar assignments inside conditions, and other panels have unclear parameter names. No behaviour changes, so there is no new case to test. A quick check is enough: the popup still closes, and the hint text still appears when the popup value changes.